The paint-expression answer presenter exposes its upload under the name reviewSubmit. That name matches an unrelated review-submit presenter, even though the method uploads an answer. It misleads readers and needs an explanatory comment. The method should be named for what it does, and its caller updated to match.

Right now ExpressPaintAnswerPresenterImpl has a method reviewSubmit that takes an UploadPaintExpressAnswerRequest. It passes the request to expressPaintAnswerModel.uploadQuestionAnswer with a TransactionListener built from mView. A doc comment notes that the name matches ReviewSubmitPresenterImpl even though the method uploads an answer. So the name says one thing and the code does another, and anyone reading PaintExpressionFragment would think a review is being submitted. I'll rename it to uploadPaintExpressAnswer, which matches the request type, and delete the comment that only explained the old name. Keeping the name and improving the comment would leave the confusing call site as it is.

The body and the listener stay the same; only the name changes. The one caller I know of is in PaintExpressionFragment. After setting request.upload_answer from the uploaded image path, it calls paintAnswerPresenter.reviewSubmit, and it needs the new name. Any other callers or interface declarations still need a search, since a missed one will break the build. A test should check that the renamed method still passes the same request on to uploadQuestionAnswer.